Screens that open a sub-screen pass themselves as the return target with an explicit `(Displayable) this` cast, and import `Displayable` only for that cast. The cast is noise and ties these screens to the lcdui type. Each call should pass the screen itself, keeping back-navigation unchanged.

In the packet handler, `PhotoBrowseScreen` builds a `FriendDetailForm` and calls `fs.setReturnScreen((Displayable) this)` before `ScreenManager.show(fs)`. That cast is the only reason the file imports `javax.microedition.lcdui.Displayable`; the `Image` import is still used. The cast looks redundant because `this` is already a `FormScreen`. It is probably at odds with how `setReturnScreen` is declared in the wider cleanup, though I still need to check that signature. Dropping the cast and the import is the smallest fix. Keeping the cast would leave an upcast to a type this code never otherwise names.

The same pattern shows up across the sibling screens and has to change in the same pass. That covers `PhotoListForm`, `MemberListForm`, `ChatListScreen`, `SmsMessageListScreen`, `PersonalInfoMenu`, `MessageDialog`, `MainMenuForm` (which also has `(FormScreen)` casts on `getInstance()` results) and `MemberQueryScreen`, including its call into `MemberListForm.create`. Behaviour should not change. A check should confirm everything compiles and that backing out of the friend detail form still returns to the photo browser.